The static fields on WebViewCapabilities have names that hide what they hold. "instance" suggests a singleton, but it is really a cache of detected capabilities that is filled only after a successful detection. "PROVIDERS" actually holds the list of known-bad sites. Rename both so callers such as the About settings screen read correctly.

In the About screen, the code reads WebViewCapabilities.instance. If it is null, it runs detection through ba.b_2.z(context) and stores the result back only when majorVersion is above 0, so a failed detection is retried on the next build. The name "instance" reads like an always-present singleton, which hides this conditional caching. Calling it "cached" matches the comment just below it. The collection iterated when the version is between 1 and 99 is named PROVIDERS, yet each entry produces a "known bad" row using woo_s6_about_webview_known_bad_title. "knownBadSites" says what it is. When the version is outside that range, the fallback to fh.u_2.a stays as it is.

This is a pure rename. The caching condition, the version range check and the iteration are all untouched. I could add accessor methods instead, but that would widen the change for no gain. Other files that reference these two fields have to be updated as well, so I'll search the project for every use. No behaviour changes, so a compile plus the existing About screen tests should be enough. A test could check that a detection returning majorVersion 0 leaves the cached field null.